The splash-to-menu test in StartTest fails or hangs when it runs after other tests in the same Robolectric sandbox. Animations left over from an earlier test keep the splash screen from advancing to the menu. The test should pass no matter what ran before it in that sandbox.

showsSplashThenMenu sets a MediaPlayer info provider, builds BaseActivity with Robolectric, checks that the current fragment is a SplashFragment, and then expects the flow to reach the menu. The splash probably depends on nineoldandroids ValueAnimator animations finishing. ValueAnimator holds its active animations in static state, and that state lives on across tests that share a sandbox. When an earlier test leaves animations running, this test's splash animation queues behind them or never completes, and the transition to the menu stalls. The result then depends on test order.

The fix belongs in this test's setup, just before the activity is built. I call ValueAnimator.clearAllAnimations() there so the test starts with nothing left over. A comment records why the call exists. Adding cleanup to every earlier test would be scattered and brittle. Only this file changes, plus the ValueAnimator import. The test itself has to show that the splash reaches the menu even when other animation-heavy tests run before it.